When a HaystackDriver is not registered as a service, the driver itself is faulted with the cause "HaystackDriver not registered as a service". The test does not check whether the networks under it carry the same fault cause. It should, so that a user looking at a network sees why it is not working.

Today UnregisteredDriverTest builds a station and starts it with Sys.startStation. It then checks only that the driver's status is BStatus.fault and that getFaultCause returns "HaystackDriver not registered as a service". Nothing pins down what happens to the network child. A user who opens the HaystackNetwork rather than the driver could see no explanation. No other code file changes with the test, so the code that faults the driver probably already passes its cause down to its networks, and this test locks that in.

I am extending the existing test rather than writing a new one, because the setup is identical. I look up the child under the name "HaystackNetwork" and cast it to BHaystackNetwork. I assert that its fault cause is the same string as the driver's. I also update the class Javadoc to say the networks are faulted too.